The torrolio feature's Compose screens use several styles for scalable font sizes and translated strings. Some files import the old top-level `fontsize.scalableSpOfInt` and `i18n.i18n`. Others use the `fontsize.compose` variant, called as `15.scalableSpOfInt()` or as a `"key".i18n()` extension. A few still pull drawables through `TorroLioResources`. The empty, login-required and recents-off state composables should use the same Compose-package helpers, called the same way as the rest of the feature. That keeps the module building against one font-size/i18n API and makes the screens easier to read and maintain.

Right now the state composables `TorroLioEmpty`, `TorroLioLoginRequired` and `TorroLioOff` import `fontsize.scalableSpOfInt` and `i18n.i18n` from the top-level packages. They set every text size with `scalableSpOfInt(15)` or `scalableSpOfInt(14)`, and a few of those calls have a stray space inside the parentheses. The neighbouring files in the feature are being moved to the `fontsize.compose` and `i18n.compose` packages. They get the same call shape everywhere: `scalableSp(n)` for sizes and `i18n("key")` for strings. This file, like the tooltip file, is still on the top-level packages for both imports.

The need is consistency, and probably the eventual removal of the older entry points. Elsewhere the feature mixes the function form `scalableSpOfInt(14)`, the extension form `14.scalableSpOfInt()` and the receiver form `"key".i18n()`. I'm choosing one name and one argument-style call so all these files read alike. I could keep `scalableSpOfInt` and only switch its package, which would be a smaller edit. But the other files are settling on `scalableSp`, and leaving this file on the old name would keep the split alive. The `i18n(...)` calls here already use function form, so for strings only the import package changes.

Edge cases are few. The sizes stay exactly as they are: 15 for the empty, login and off messages, and 14 for the recents-off secondary lines. I'm also cleaning up the `( 15)` and `( 14)` spacing. Colours, font weights and `lineHeight = 20.sp` are untouched. I need to confirm that `fontsize.compose.scalableSp` takes an `Int` and returns a `TextUnit` that still applies the user's scale setting. I also need to confirm that `i18n.compose.i18n` resolves keys such as `platform.reviewedWords.login.message` the same way the old function did. Both helpers are probably `@Composable` or rely on composition locals, and every call site here sits inside a composable, so that should be fine.

Other files in the feature need the same migration, including the tooltip, item, auto-save and intro-card composables. Some of those also switch drawable lookups from `TorroLioResources` to `R.drawable`. Tests should render these composables with a non-default font-scale setting and check that the text size still scales. They should also check that the i18n keys resolve to real strings and not to the raw keys.